The javadoc in ThrownGadgetsTest points to labels like "J12 to J15" and "J13 (and the Vortex ring of J12)". These labels mean nothing to anyone reading the test file on its own, so the comments are hard to follow. The comments should instead say in plain words which gadgets each test covers, so a reader knows what a test pins down without outside context.

The class comment and three test comments start with labels: "J12 to J15", "J12", "J13 (and the Vortex ring of J12)" and "J14, J15". After each label comes a plain description. The labels probably refer to a numbering kept outside the file. A reader who doesn't have that numbering learns nothing from them. Worse, the hooks test only names its gadgets through them, so its comment doesn't say what it exercises. I'll keep the descriptive sentences and drop the labels. For the hooks test, "J13" has to become the gadgets it stands for. Judging by the test's subject, I take those to be the hooks and the web shooter, and the Vortex ring moves from the parenthetical into the subject. I'll check that against the test body before writing it.

This only touches comments, so test behaviour, names and assertions stay as they are. Nothing new needs testing. Only this file changes, and I'll search the project for other "J" numbers left in comments so the cleanup is consistent.